Robolectric tests reset the shared database between runs, but FileProvider keeps per-JVM state too. It caches each authority's roots, and those roots point at the earlier test's app folder. Tests that share files through FileProvider then fail or touch stale paths once several test classes run in one JVM. Each test needs a clean slate for both.

Right now the shared test helper resetAppDatabase uses reflection to close and clear AppDatabase.INSTANCE. That matters because Robolectric gives each test a fresh app folder while the singleton lives for the whole JVM. FileProvider has the same kind of problem. Its static sCache maps each authority to roots built from the first context it saw, so a later test resolves URIs against a folder that no longer exists. The sync tests I'm adding store photos through SafeStorage and will probably hit this.

I'll widen the helper so it also clears FileProvider's sCache through reflection, and I'll rename it resetAppState because it no longer only resets the database. Every caller has to move to the new name. In DataLayerTest that means the @Before, the @After and the explicit reset in migratesVersionTwo. A renamed private field in a future androidx release would break the reflection loudly, which I prefer to silent staleness. The new sync tests should pin this down by writing and reading files in one test after another.